The view holder for a font family row in the editor's font list is named FontLoader, but it loads nothing. It only holds the row's inner RecyclerView of fonts. The name misleads anyone reading the adapters or the scroll-restore code. It should be renamed to say what it is: a view holder for a font family row.

FontLoader extends RecyclerView.ViewHolder and carries one public field, innerList. Its class comment already describes it as a font family row whose fonts scroll in innerList. FontListAdapter creates it in its create method, type-checks and casts it in onBindViewHolder, and then hands the inner list a FontListAdapter2. FontListAdapter2 keeps a reference to it, and DelegatingHolder checks and casts the holder it finds at SelectedCatalog.categoryPosition so it can scroll the inner list. The name suggests font loading happens inside it, and it doesn't, so I'm renaming the class to FontFamilyViewHolder. This is a pure rename with no change in behaviour.

I'm leaving the local variables and the FontListAdapter2 field named fontLoader alone to keep the change small. They could be renamed in a follow-up. Every instanceof check and cast has to move together. A missed one would fail to compile, so the compiler catches stragglers. Other uses in the project still need a grep. No new test is needed beyond the existing build and the scroll-restore behaviour continuing to work.